WebShow2Activity no longer compiles against the reorganised shared framework library. The pay managers and the logging utility have moved under framework packages, and the Alipay manager is now a newer V4 version. The activity has to build against the library again, with Alipay and MM payment still working.

Right now WebShow2Activity imports AlipayV3Mananger from com.alipay.sdk.pay, MMpayManager from com.miriza, and IKALog from com.ixsara.util. The shared library has been restructured. The pay managers now live under com.ixsara.framework.paysdk (alipay and wxmmpay), and the utilities live under com.ixsara.framework.util. The Alipay wrapper is now AlipayV4Mananger, so the old imports and the field type no longer resolve. I'm fixing the imports, switching the mAlipayManager field to the V4 type, and changing the construction in initPayData to match. I'm keeping the misspelled "Mananger" name exactly as the library spells it. The other modules are doing the same IKALog/util package move, alongside the androidx migration.

I'm assuming AlipayV4Mananger still has a constructor that takes the Activity. I'm also assuming MMpayManager keeps its (context, handler callback) constructor. Both need checking. The methods called on mAlipayManager elsewhere in this class also need checking against the V4 API. For testing, I'll build the project, then trigger both payment flows from the web page. The check is that each manager initialises without hitting the exception branch in initPayData and that the payment callbacks still arrive.